Two names in Sprite2 that GameManager relies on describe the wrong thing. The array that command 58 uses to build the world-stage image cache is called colorValues, but it holds scale percentages that go into textColors[13][1] while scaling is enabled. The predicate that the timed-command loop uses to wait for the player's effect is called hasFlags, but it tests the events bitmask. Readers of both classes are misled. The names and the command-58 comment should say what these members hold, with no change in behaviour.

Command 58 fills Sprite2.cachedImages once, while it is null. It makes one image per expanded id and per entry of Sprite2.colorValues. For each image it calls enableScaling(13, false), writes the entry's value into textColors[13][1], renders the frame, and then calls disableScaling. The field comment in Sprite2 already says these values are scale percentages, so "colorValues" is misleading. The nearby GameManager comment adds to the confusion by calling them colour values set between enableShade and disableShade, but the code calls enableScaling and disableScaling.

The same problem exists in the timed-command loop. Kind 0 finishes when Sprite2.hasFlags reports the bit given by the row's type. That method reads the static events mask and, when consume is true, clears those bits. Sprite2 also has a section for per-sprite flags, so "hasFlags" suggests the wrong state. I am renaming the array to cachedImageScales, after the cache it feeds, and the method to hasEvents. I am changing only names, not any types or logic, so behaviour stays identical.

In GameManager, the array dimension, the loop bound and the per-row read in command 58 all need the new array name, and the call inside the timed-slot loop needs the new method name. I will also reword the command-58 comment to talk about scales and enableScaling/disableScaling, and update the javadoc that names hasFlags. I still need to search the project for any other uses of colorValues or hasFlags so they are updated together and nothing fails to compile. There is no new logic to test; a successful build plus an unchanged world-stage render and unchanged completion of timed kind-0 commands is enough.